The node XML parser no longer matches the device node model. The model's fields now have new names: address, name, parent and so on are gone. The parser still assigns to the old names, so it does not build, and node syncing is broken until it does. The parser should fill the renamed fields. Each parsed value must go to the field that now carries that meaning. What the parser produces must stay the same as before, including its defaults for parent, family and instance, its enabled handling and its group filtering.

The parser walks the node XML with a pull parser. On start tags it builds group member references, reads the family instance attribute and collects property entries. On end tags it assigns trimmed text to the node: name, pnode, parent, family, address, properties and enabled. It closes groups and folders by setting "ST" as the main property and defaulting the parent to "System Devices Folder". Devices with no family get Insteon and instance 1. Every one of those assignments except the family ones targets the old field names on the node (address, instance, mainProperty, name, primaryNode, parent, properties, enabledState, members). The model no longer has those names.

The renamed fields tell me where each value goes. The address goes into nodeAddress, and the NodeRef for a group member is built from node.nodeAddress. The family instance goes into familyInstance, the main property name into mainControlName and the display name into nodeName. The pnode text goes into parentNode and the parent text into parentAddress. The enabled flag goes into enabledInIsy. PropertyFetcher already reads nodeAddress, mainControlName and nodeName. It writes its fetched status list to mappedIcons, so the parser's property list has to land in mappedIcons as well. That keeps both writers on the same field, and the fetcher's replacement still overwrites what the parser stored.

The trap is the name properties. On the model it now holds the group member list, not the status properties. The members end tag therefore assigns into node.properties, and the properties end tag assigns into node.mappedIcons. If I renamed mechanically by matching old names, the status list would end up in the member slot. So I map each field by meaning, not by spelling. I will also check the model's declared types so the member list and the property list fit their new homes.

I keep the rename purely mechanical and leave all logic alone. The ordering comment still holds: the member reference captures the group address known at that moment, so the address element must come before the members. The family instance rules also stay. An empty or missing attribute gives 1, and Long.parseLong's NumberFormatException still propagates. The enabled comparison is still case-sensitive after trimming: only "true" gives 2, anything else gives 1. Groups whose flag is "12" are still skipped. Folders and groups still get "ST", and a device's main control name is still filled later from its first fetched property.

Other code that reads these fields has to move with the model too. PropertyFetcher and the dashboard observer already use the new names. Anything else that reads node.properties expecting status entries now gets group members, and that needs a look across the project. The related binder and observer code now uses readable lifecycle names, but that does not affect the parser.

A test should parse a small document with a folder, a group with members and a flag, and a device. It should assert nodeAddress, nodeName, parentAddress with and without a parent element, and parentNode from pnode. It should assert familyInstance for an empty and a numeric instance, and the Insteon default for a device with no family. It should check enabledInIsy for "true" versus "TRUE", and mainControlName "ST" on groups and folders. It should confirm that group members sit in properties, that the status list sits in mappedIcons, and that the flag "12" group is left out.